Changing a student's rating on the student screen only updates the SQLite student table. The student record kept in the class's Realm file keeps the old rating, so screens that read from Realm show stale ratings. Rating changes should persist to both stores.

Right now RatingChangeListener builds ContentValues with the new rating and updates the "student" row matched by "roll=?". Nothing touches activity.student, the Realm-managed object, so the Realm copy drifts out of sync. The class fragment now lists students from a per-class Realm file, and the delete and section-save listeners are being taught to mirror their writes into that file. Rating is the remaining gap.

I'll keep the SQLite update and, right after it, open the class's Realm with the same configuration the other listeners use: name "database-" plus className, schema version 1, UI-thread writes allowed. Inside executeTransaction I'll call activity.student.setRating(rating). A managed object can only be changed inside a transaction, so setting the field directly isn't an option. The listener fires on every rating tick, so each tick opens a Realm instance and runs a small write. The other listeners never close their instances either, which probably needs a look later. If the Realm write throws, the existing catch only logs it, and SQLite may already be updated. A test should change the rating, reopen both stores and check they hold the same value.